The search word list notifies its listener through callbacks named like events ("words changed", "words added"). The names do not say what the listener is meant to do. In particular, appending typed text adds nothing to the stored list, yet the callback claims words were added. The callbacks should be named for the action each one asks for: run a search, or only refresh a result count.

Today the word list calls `onWordsChanged(this.words)` after adding word views and after `clearWords` empties the list and removes the chip views. The chip remove listener makes the same call after `removeWord`. `appendWords` is different. It splits the input, adds the current words to that new list, and calls `onWordsAdded`, but it never touches `this.words`. So the name is wrong. It is a preview of what the combined words would give, probably used to show a match count while typing. I am renaming the interface methods to `performSearch` and `updateCount` so each call says what the receiver is expected to do.

This is a rename only. Arguments and call timing stay as they are, including the delayed `HideKeyboardTask`. The listener interface and every implementation, most likely in the fragment or activity, need the new names. So do all callers, including `WordChipRemoveListener`. A test should check two things. Adding, removing and clearing words each trigger `performSearch` with the current list. `appendWords` triggers only `updateCount` and leaves `words` unchanged.